The bitmap request class has drifted from the library's conventions. Its listener's thread-safety annotation names a lock `mLock` that does not match the lock the class actually uses. The retry policy is built from bare literal numbers. The constructor passes a raw `0` as the HTTP method. The same mismatched annotation appears on the string request. I want these to say what they mean, so readers and static checkers are not misled.

Right now `BitmapRequest` marks `listener` as `@GuardedBy("mLock")`, but that name does not match the lock this class uses. The lock is probably `responseLock`, which I still need to confirm. `StringRequest` has the same problem: its real lock is the public field `lock`, yet its annotation also says `mLock`. Any checker or reader that trusts these annotations gets the wrong picture, so I'm pointing each one at the field that actually guards it. The instance initializer builds `DefaultRetryPolicy(1000, 2, 2f)` from literals that repeat image-request defaults. I'd rather reference `ImageRequest.DEFAULT_IMAGE_TIMEOUT_MS`, `DEFAULT_IMAGE_MAX_RETRIES` and `DEFAULT_IMAGE_BACKOFF_MULT` so the two image paths can't drift apart. That needs an import of `ImageRequest`. I also need to check those constants' values against the "1000 ms, 2 retries, multiplier 2" comment and update the comment if they differ.

The constructor's `super(0, ...)` becomes `Method.GET`. That should be the same request method, just readable, but I'll confirm `Method.GET` is 0. A test should pin down that a new `BitmapRequest` reports GET and that its retry policy's timeout and retry count match the `ImageRequest` defaults.